The buddy group invitation adapter no longer compiles against the updated shared popup and adapter base classes: it still reads the context and hides the popup's close button the old way. It should build again with exactly the same behaviour.

Right now the adapter sets the recipient's display name inside `context?.let`, and the delete click listener shows its confirmation popup inside `context?.let`. The confirmation popup hides its close button with `popup.setShowCloseButton(false)`. The shared base classes are probably now Kotlin-style APIs. CINPopup appears to expose `showCloseButton` as a property; the other callers are moving to `showCloseButton = false`. The adapter base probably offers the context only through a `getContext()` function, so the `context` property syntax no longer resolves. I will call `getContext()` directly and assign the property, rather than adding a local shim, so this file matches the other callers.

Behaviour must not change. The name label and its guest and deleted-user fallbacks are still set only when a context exists. The delete listener still reassigns on every bind and looks up the context at click time, so it does nothing if no context is available. The popup still closes only through Delete or Cancel. Other files in the project get the same mechanical updates. A test should confirm that the popup shows no close button and that confirming a delete calls `onDeleteInvite` with the model bound to that row.